The image-loading helper used by adapters and fragments is called `PresenterState`. That name says nothing about loading images, so anyone reading an adapter's `imageLoader` field has to look up the class to learn what it does. It should carry a name that says it loads images, and every place that uses it should be updated to match.

Today, `GroupChatListAdapter` keeps a `protected PresenterState imageLoader` and builds it with `new PresenterState(-1)` in its constructor. Many other adapters and fragments follow the same pattern: `AlbumPagerAdapter`, `AlbumFragment`, `BlackListAdapter`, `SignInAdapter`, `RechargeBannerAdapter` and others. Some use the no-argument constructor and some pass -1. The field name `imageLoader` already says what the object is for. The type name does not, and it reads like state-holding presenter machinery. I am choosing a straight rename to `ImagePresenter` over a wrapper or subclass, because a wrapper would leave the misleading name in place and add an indirection.

Because this is a rename only, the constructor arguments stay exactly as they are. The -1 stays where it was passed, and the no-argument calls stay the same. No behaviour should change. The class itself in `com.app.presenter` has to be renamed. Every import and field declaration in each module has to be updated too, including the two separate `GroupChatListAdapter` classes. Any remaining reference to the old name will fail to compile, so a full build across all modules is the real check.